When uploading a new profile picture fails, because the server refuses it or the request breaks, the profile settings screen reports it as if saving the user's details had failed. The error should be reported as a profile image failure, so users understand which update went wrong.

The profile image upload callback in ProfileSettingPresenter reports success through saveProfileImageSuccess. Its error paths still go through the user-details callbacks, though. A null body or an unsuccessful response calls saveUserError, and a network failure in onFailure calls saveUserFailure. So whatever dialog the view shows for a failed user save also appears when a picture is refused, which is misleading. The fix is to route those three paths to saveProfileImageError and saveProfileImageFailure and keep the existing message strings. The view interface probably needs those two methods, and ProfileSettingActivity has to implement them with dialogs that mention updating the profile image. I still need to check that.

A test should sign in and open the profile screen. It should then expire the login token so the upload is rejected, take a camera picture, and assert that the error dialog text refers to updating the profile image, not the user details.